Three live cameras show another camera's name. The Esashi STV camera is labelled as the Hakodate-yama camera. The Hirosaki University camera whose image file is hirou2c1 is labelled "Aomori city", the same as the camera next to it. The Fujikawa town camera has the same Mt. Fuji label as the Kofu camera before it. A user cannot tell these cameras apart in the name label. The camera history list also identifies cameras only by name, so two entries there would read the same. Each of these cameras should show its own correct name.

The camera table maps each image URL to a string array. Index 4 of that array holds the string resource id of the camera's display name. LiveCameraJapan reads that index to set the name label when a camera is chosen. The new history screen does the same: SearchHistory fills its list from index 4 of each visited URL's entry. A wrong or repeated id at index 4 therefore shows up as a wrong or ambiguous name in two places.

Three entries are wrong. The Esashi STV camera points at R.string.hakodateyama, which also belongs to the Hakodate STV camera directly above it. This looks like a copy-paste slip. The hirou2c1 camera points at R.string.aomorishinai, which also belongs to the aomori2 camera. The comment above hirou2c1 even states the shared label as a fact. The Fujikawa town camera points at R.string.fujisan5, which also belongs to the Kofu mvkofu camera. Its neighbour's comment likewise records that the name is shared. In each case everything else in the entry looks plausible: the prefecture and category fields, and the site link. Only the name id is off.

The fix is to give each of the three its own resource: esashityoukouminkan for Esashi, shirakamisanchi for hirou2c1, and fujisan6 for Fujikawa. The fujisan1…5 series already exists in this block, so fujisan6 fits that pattern. I considered keeping the shared ids and telling the cameras apart some other way, such as adding the URL or site to the label. I rejected that because the table already has a one-name-per-camera slot, and every reader (the main label, the history list) uses it directly. Correcting the data keeps both readers right without touching them.

The new ids must exist as string resources with the proper Japanese names, or the table will not compile. I still need to check the strings file and add any that are missing. The comments that describe the shared labels become false and have to go. The hirou2c1 comment can keep its point about the camera type being "1" rather than the "6" of aomori2. The mvkofu comment should only state its camera type. The other fields of the three entries stay as they are, so category counts and per-category lists should not shift.

One edge case matters. History entries are stored as URLs, and the label is looked up fresh from the table each time. So anything already in a user's history will show the corrected name after the fix; there is no cached label to migrate. SearchHistory also builds the table only for the prefecture selected in the spinner. A camera is named correctly only while its own prefecture is selected, and the fix does not change that.

A test should pin down each of the three entries. Each camera's index 4 should resolve to its own resource and differ from the neighbour it used to share with: Hakodate STV, aomori2, and the mvkofu camera. Going through the UI would be better still: show the Esashi camera on the main screen and check that the label text is its own name, not the Hakodate-yama one. Then open the history after viewing two formerly duplicated cameras and check that the two rows differ.